In the Google Places fragment, a private method called showProgress does not show any progress indicator. It loads recent places from shared preferences and attaches a header and adapter to the list. The misleading name confuses readers of onCreateView and its comments. It should be renamed to say what it does, with no change in behavior.

Right now onCreateView inflates headerView without a parent and then, once listView has been found, calls showProgress. That method gets the recent places from SharedPreferenceHelper.getInstance().getRecentGooglePlaces(). Only when that list is non-null and non-empty does it set the header and an adapter. Otherwise the list stays empty. Nothing in it touches a spinner or loading state, so the name is simply wrong. One comment in onCreateView refers to the method by name: the one about inflating the header once. I'll rename it to showRecentPlaces and update the header comment so it names the new method.

This is a pure rename of a private method, so nothing outside this class can depend on it. Within the file, I still need to search for any other caller of showProgress, for example a resume or refresh path, so none is left behind. Behavior stays identical, including the ordering constraint after listView is assigned and the empty-list case that leaves the list bare. No new test is really needed. Any existing test of the recent-places display should still pass unchanged.